The test helpers are spread over overlapping classes. Login lives on the shop helper, yet it is a social concern. Opening a page goes through a separate services helper even though the shop helper can already open routes. I want each test to use one clear home per concern, beginning with the cashier centre test.

The cashier centre test now logs Carol in with Shop.login and opens bwsc://cashier_sale_center through Services.open. Other tests already open pages with Shop.open, for example the coupon and favourites tests. So Services duplicates what Shop does, and login sits on Shop even though it belongs with the social side. I am moving login to a Social helper in com.sellero.shop.social and making Shop the single entry for opening and following pages. The cashier test then needs the Social import and those two call swaps. The rest of the test stays as it is: the points wait, the apply-button check and its comment.

I could keep Services as a thin alias, but that leaves two ways to do one thing. It is better to migrate every caller together. That includes the Services.follow users in the push, share and hybrid page tests, the login callers elsewhere, and probably the tab helpers the main-screen tests use. The test should still pin down that the points text becomes digits and that the apply button shows while the cancel one does not.